In a chat, tapping the quoted snippet inside a reply bubble does nothing that anyone has checked. A reader expects the tap to bring the quoted message into view, even when that message is far back in the history. Without that, reaching the context of an old reply means scrolling by hand through many rows. The chat viewport behaviour tests should cover this: a stored reply that quotes an old message, tapped in place, should scroll the list until the original is visible.

The viewport test seeds one conversation. It has fifty early rows named "frueher" two days back, one from yesterday, and a recent "gruss zurueck". It opens the chat at its newest row, checks the header and days, and swipes a bubble so its quote appears over the composer. Then it drags "gestern geschrieben" from the left edge to leave the chat. Nothing seeds a reply that quotes another message, so tapping a quote to jump to its source is never exercised.

I'll insert one more inbound row, slightly newer than "gruss zurueck". Its body comes from AlneMexChatPayload.buildReplyPayload, pointing at the hash of "frueher 0" with quoted text "zitat alt". That uses the real reply encoding instead of a hand-written string, so the test follows whatever format the chat renderer parses. Because it is the newest row, it shows as soon as the chat opens. Its quote target is the oldest of the fifty early rows, so reaching it needs a real scroll. After the existing swipe-to-quote check, the test clicks "zitat alt" and waits for "frueher 0" to appear among the texts. It then runs frames for a while so any scroll animation settles before the next gesture.

With the list scrolled to the top, "gestern geschrieben" is probably no longer on screen. So the leave-chat drag has to start from a row that is visible, and "frueher 0" is the natural choice. The rest of the flow stays as it is: waiting for the composer counter to vanish and the compact address to show, then the back path via "Alice". I'll also widen the class comment to mention the tapped quote. The new row is inserted before the quote assertion, so the "gruss zurueck" count of two should still hold. That is worth confirming.